Two comments in PoiOtherBranchListActivity describe the scroll-to-top and hide-loading collectors as reacting to "the value from d()". That phrase is unclear and does not match the code, which keys on the refresh load state. The comments should say what the code actually observes, so readers aren't misled.

Both collectors in this activity read `adapter.loadStateFlow`. One uses `distinctUntilChangedBy { it.refresh }` and then scrolls the recycler view to position 0. The other maps to `it.refresh` and hides the loading indicator. The comments above them talk about changes in "the value from d()", but nothing here calls a `d()`. The behaviour depends on `refresh`. Someone reading the comments would go looking for a function that plays no part in this logic. The fix is to name the refresh load state in both comments and keep the rest of each sentence: the first emission still counts, and the code reacts to distinct changes rather than to every emission.

This is a comment-only change. The collectors, the operators and their order stay as they are, so I expect no behaviour change and no new tests. Nothing else needs editing.